When a finished APK download cannot be moved to its install location, for example because the target is on another storage volume, the install is still started for the target path, where no file exists, so installation fails. The install should use the file wherever it actually ended up.

Right now, in both storage branches of ProgressUpdateRunnable (storageType 0 and the other one that builds the path with PathBuilder), I call downloadedFile.renameTo(newTarget). If that returns false I only log "Move failed!" through Log.w and go on to pass newTarget to the install. renameTo commonly fails across filesystems, so the installer is handed a path that is empty while the real APK is still sitting at downloadedFile. The existing comment even admits that the install is posted for the target path regardless of the outcome.

The smallest fix is to reassign newTarget to downloadedFile when the rename fails, so that everything downstream, including the main-looper post and InstallApkRunnable, gets a file that exists. I could copy the file and delete the original as a fallback, but that adds I/O and new ways to fail. Installing in place is enough. I am keeping the log line and updating the comment. A test should force renameTo to fail and check that the install is given the original file.